CardContentLambda2 bundles two unrelated pieces of card content in one class, switched by a kind field. One is the inline icon badge with title and subtitle. The other is a variant that only delegates to ProFeatureRow. The delegating variant is no longer wanted. The class should describe and produce only the inline badge layout, so readers stop tracing a second path through shared fields.

Right now CardContentLambda2 has two constructors. The three-argument one sets kind 0, and the one that takes an extra int variant always sets kind 1. In invoke, kind 0 lays out the icon badge beside the two text lines. The default branch covers kind 1 and any other value: it casts p1 to the composer, unboxes p2, builds flags with k1.f_2.J(1), and calls ProAccessGateKt.ProFeatureRow with the icon, title and subtitle. I'll drop the variant constructor and reduce the default branch to a plain return of unit. That way kind can only ever be 0, and invoke still returns unit on every path.

This matches the cleanup in PercentProgressContent, ProAccessGateLambda3 and SubscriptionListContent, where the extra modes and their constructors are also going away. I'll leave the switch on kind in place rather than restructure invoke, which keeps the change small. Callers of the four-argument constructor will stop compiling, so any remaining uses need a look. ProFeatureRow may lose its last caller here, so it probably needs checking too. A test should check that instances built with the remaining constructor report kind 0 and that invoke returns unit.